The local variable names in TaskDetailActivity are misspelled or vague, and that makes the download, install and launch flow harder to read than it should be. Examples are `activiated`, `lodeSize`, a boolean called `tag` that is really a success flag, `submittask`, and a local `mIntent` whose member-style prefix suggests a field. I want these locals renamed to correct, descriptive names so the code says what it means. Behaviour must not change at all: the same status transitions, the same progress values, the same intents and the same log output.

The activity drives a small state machine around one task's APK. `initLoadStatus` reads `getIs_activated()` into a local spelled `activiated` and maps it, together with `PackageUtils.isPackageInstalled`, to `STATUS_ACTIVATED` or `STATUS_NOT_ACTIVATE`. The progress branch reads `getmLoadedSize()` into `lodeSize` and feeds `1.0f * lodeSize / contentSize` to `mRoundProgressBar`. Each of `download`, `pause`, `resume`, `install` and `launch` keeps a boolean named `tag`, sets it when the operation works, updates `mCurrentStatus` where that applies, and returns it. `startService()` builds a local `Intent` named `mIntent`, and `submit` holds its task in `submittask`.

None of this is a bug. The problem is readability. `tag` tells a reader nothing, even though every method uses it as a success result. The `m` prefix in `mIntent` breaks the file's own convention, where `m` marks fields such as `mTaskInfo`, `mDownloadManager` and `mCurrentStatus`. `activiated`, `lodeSize` and `submittask` are typos or casing slips. I will rename them to `activated`, `loadedSize`, `success`, `intent` and `submitTask`.

I am keeping this to local variables only. I could also rename the odd accessors `getmContentSize`, `getmLoadedSize` and `getIs_activated`, the constant `STATUS_NOT_ACTIVATE`, or the field `mIsSubmitSucess`. Those names probably live on other classes or are used elsewhere, so renaming them widens the change across files. That is a separate job, and this one stays contained and clearly behaviour-neutral. The log string `"lodeSize==="` also stays as it is, so log output is identical and nothing that greps those lines breaks. Only the variable it concatenates changes.

I need to check a few scoping details. In `launch`, an `Intent intent` local already exists, but it lives only inside that method. `startService()` is a separate method, so naming its local `intent` there causes no clash. `startService()` then calls the framework overload `startService(Intent)` with the renamed local, so the arguments resolve exactly as before. `submitTask` is captured by the anonymous `HandlerMessageTask.Callback` and stays `final`, so the capture still compiles. `launch` declares `success` without an initializer and assigns it on both branches of the null check, so definite assignment still holds.

I also have to replace every use inside each method: `return tag`, the conditions, the `getResult()` call on the submit task, and the final `execute()`. If I miss one, the result is either a compile error or a stale name. Nothing outside this file should refer to these locals, so no other file needs to change.

There is no new behaviour to test. The goal is that existing behaviour stays fixed. If tests exist, they should show that `download`, `pause`, `resume`, `install` and `launch` still return true exactly when they did before, and leave `mCurrentStatus` at the same values. They should show that `initLoadStatus` still gives the same status for each installed/activated combination, and that the progress bar receives the same ratio. A clean compile plus a manual pass through download, pause, resume, install and launch on a device would confirm nothing has shifted.